The ad adapter code is hard to read and noisy. Some listener callbacks spell out fully qualified Android view types, and elsewhere ad state checks compare against bare numbers such as 2 and 5. We want this tidied up with no change in behaviour, so maintainers can follow it more easily.

In `TtNativeAdData`, the anonymous `TTNativeAd.AdInteractionListener` declares `onAdCreativeClick` and `onAdClicked` with a fully qualified `android.view.View` parameter. This is one of several files I am editing here, and I want both parameters to use the short `View` name, as the rest of the adapter code does. The method bodies stay the same. `onAdCreativeClick` keeps its click handling and `onAdClicked` keeps logging only, so the callbacks behave exactly as they do now. The one thing to confirm is that `View` is imported and that nothing else in the file declares a class with that name. If either is wrong, the short name will fail to compile or resolve to the wrong type.

This is part of a wider readability pass. Related files replace the magic state values 2 and 5 with named constants from `StatAdBase`, drop a redundant `(Context)` cast and drop an unused import. Since no logic changes, a clean compile is the main check. A click-path test on the native ad would confirm the listener still dispatches the same way.